The resource-type enum and the two resource group loaders identify MO:DCA structured fields by bare decimal codes such as 43103 or 43211. Each place keeps its own copy, and the comments disagree: the enum calls 43211 "BDM", while the loaders call it BPM. Readers cannot easily check that the enum's codes match the loaders' case labels. I want every one of these codes to be referred to by its MO:DCA name, defined in one place, with no change in which structures are recognised or how they are routed.

Today each `ResourceType` constant pairs a default extension with a raw int, for example PageSegment with 43103 and DataMap with 43211. The Javadoc says these codes must match the case labels in `ResourceGroupLoader.parseStructure`. `ResourceGroupLoader` and `TrackableResourceGroupLoader` repeat the same numbers in their switches. In the first loader they have short trailing comments. In the trackable loader they have no comments at all. The duplication is where the mismatch creeps in. The enum labels 43211 "BDM", the loaders label it BPM, and the form-map Javadoc talks about 43212, 43204 and 43469 without naming them. I plan to use the named constants from `MODCAConstants` in the codec package in all three files. First I need to confirm that it defines BPS, BMO, BFM, BFN, BCP, BCF, BOC, BPM, BRG and BRS with exactly these values, and that they are compile-time constants, because switch labels require that.

I prefer this to keeping the numbers behind better comments, because comments already drift. DataMap should reference the BPM constant, since that is the name the loaders route 43211 under. The numeric values must not change, or lookups would no longer match the case labels in ResourceGroupLoader.parseStructure. The BR case (43214) becomes BRS. The form-map Javadoc in both loaders should use BMM, BDG and EFM as well. A test should check that every `ResourceType` code equals the value the loaders dispatch on, and that the old numbers are still produced.